The overview code uses lambda and callback classes whose names do not match what they do. Some are named like fragments or components when they are really click handlers or content lambdas. These classes should get names that reflect their role, so readers stop being misled, with no change in behaviour.

Here `OverviewLazyInitializer` builds the card action as `new CardActionLambda(8)`. The class seems to be a general integer-switched lambda, and the number picks the case. The name suggests it only handles card actions, which is probably misleading. The fitting name is `LambdaDispatcher`, but that name is already taken by the class `OverviewPresenterImpl` builds with `(16, presenter, itemSummary)` for item clicks. So the renames have to cascade. That class moves to `BranchLambda` first, and only then can `CardActionLambda` take the freed name. Renaming just this one class would clash.

The same cleanup renames `FeedContent`'s `callbacks` type from `FragmentComponent` to `OverviewItemClickHandler`, and `RegionOverviewFragment` to `OverviewContentLambda`. Every import and constructor call site has to follow. I still need to check for references by string or reflection that a compiler would miss. Nothing else here should change: the case index 8 and the local `cardAction` stay as they are. A test should confirm that the build succeeds and that the card action still runs the same branch, index 8, as before.